Zero-argument callbacks across the UI code are typed against an opaque local interface, `fk.a_2`, instead of Kotlin's standard zero-argument function type. That interface is hard to read and does not match what Kotlin-side callers pass or expect. Every such callback, including the floating toolbar's remembered action, should use the standard no-argument function type.

In HorizontalFloatingToolbarRenderer, the composer either returns a cached value or builds a new `ThunkInvoker(6, svcView)`, stores it with `h0`, and then casts it to `fk.a_2` before handing it to `ToolbarContentLambda`. The whole project is moving its no-argument callbacks over to `kotlin.jvm.functions.Function0`: PlayerActionInvoker, StateSetterLambda, LayoutNode, ContentRecomposer and others now implement or accept it. If this cast still targets `fk.a_2`, it becomes a mismatch. It would probably fail at runtime once the cached object implements only `Function0`. So I add the `Function0` import and retype the local variable and its cast, and leave the caching logic alone.

I still need to check that `ThunkInvoker` implements `Function0` and that `ToolbarContentLambda`'s constructor takes a `Function0`. Otherwise the cast or the call breaks. A test should render the toolbar, fire its action, and confirm the thunk runs without a ClassCastException.